The two ad-network on/off flags are called switchFlag1On and switchFlag2On, so nobody can tell which one gates Tencent and which gates Pangolin/CSJ. Misreading them in the fallback and rotation logic could send traffic to a disabled network. Give each flag a name that says which network it controls, with behaviour unchanged.

Today the Pangolin reward-video error path in RewardVideoLoadListener falls back to loadQqRewardVideo only when retryCount is above 0 and both errorFallbackEnabled and switchFlag1On are set. So switchFlag1On is really the Tencent switch, and switchFlag2On gates the toutiao/CSJ loaders (loadTtRewardVideo, loadCsjScreen). The same pattern repeats in RewardInteractionListener, RewardVideoHelper and ScreenAdHelper. I am renaming the fields on AdAgreementManager to tencentSwitchOn and jrttSwitchOn rather than just adding comments, because comments drift and every call site pairs a flag with a specific loader.

It is a pure rename. Conditions, retry decrement and fallback order stay as they are. I also update the comment above this condition to the new name. Every reference has to move together, including AdAgreementManager's declaration and wherever the flags are assigned, which I still need to track down. A test should pin that turning off the Tencent switch blocks loadQqRewardVideo on error while CSJ loading is unaffected.